The search trigger action in the media search UI guards its captured values through a helper with an unclear name, m4.l_2.f. The same pattern appears in the neighbouring search, filter and player callback classes. Anyone reading these classes cannot tell what the guard does without tracing the helper. I want these null-argument guards to use the standard Kotlin runtime parameter check. The argument names passed to each guard should not change, and everything else should behave as it does today. Readers should see at a glance that a missing captured value fails fast.

SearchTriggerAction.b() switches on kind. Case 0 and default run identical code. Each branch first passes nine captured values to m4.l_2.f along with a name string, such as "$arguments", "$uiState$delegate" and "$selectedSort$delegate". After that it casts uiState.getValue() to MediaSearchUiState, reads hasNextPage, and calls viewModel.retry() when it is set. The guards exist so that a null capture fails with its name before any of that work happens. The helper's name says nothing about this. Its call shape, a value plus a name string, probably makes it the usual not-null parameter check, but I still need to confirm that before I rely on it.

The need here is clarity, not a behaviour fix. The same opaque call appears in SearchRunnable, ClearFiltersAction, ApplyClickAction, TabStateUpdater and PlayerCallbackRunnable. Changing just one of them would leave the codebase inconsistent. I will call Intrinsics.checkNotNullParameter directly with exactly the same value and name string in each place, and import kotlin.jvm.internal.Intrinsics in every file I touch.

One alternative is to delete the guards outright, since the fields are presumably always set when the action is built. That would move the failure to a later point. For uiState, the failure would then be an NPE on getValue() with no indication of which delegate was missing. Another alternative is to rename or wrap m4.l_2 in place, but the project would still carry its own helper in place of the standard one. Calling the runtime check directly keeps the fail-fast order and the messages, and it needs no local helper.

There are some edge cases. The exception type that the standard check throws may differ from what m4.l_2.f throws today, so I need to look at the helper before I claim the two are identical. Any code that catches a particular type would notice a difference. The guards should keep their order, so when several fields are null, the first one checked is still the one reported. The case 0 and default branches both need the same replacement, otherwise the two would stop matching. The cast to MediaSearchUiState and the single read of hasNextPage stay exactly as they are. After the sweep I also need to check whether m4.l_2.f is still called anywhere else, because other files change too and the helper may become unused.

A test should construct SearchTriggerAction with each captured field set to null in turn, for both kind 0 and another kind. It should assert that b() throws and that the message names the matching string, for example "$selectedCountry$delegate", and that viewModel.retry() is never reached. With every field non-null and hasNextPage true, retry should run once. With hasNextPage false, the test should pin whatever the existing else-path does.